The screenshot helper in the test driver captures the root view into a bitmap, but the view may not be properly laid out at that moment. The result can be blank or stale images. Screenshots should show the screen at its full bitmap size, fully laid out.

Right now the helper creates an ARGB_8888 bitmap sized to the root's width and height, with each clamped to at least 1. It then ends animations and draws the root straight onto a Canvas. Under Robolectric the view tree may not have had a real measure/layout pass since the last change. A new screen or a changed list could still carry zero or outdated bounds, so draw() renders nothing useful. The 1-pixel clamp hints that a zero size does happen.

My fix is to measure the root with EXACTLY specs taken from the bitmap's dimensions, then lay it out at 0,0 to that size, just before drawing. Using the bitmap's size rather than root.getWidth() keeps the clamped case consistent. I could try to rely on idling the looper or requestLayout instead, but an explicit pass is deterministic. Tests like the new ReadersTest that take screenshots should produce non-empty images. The real check is visual rather than asserted.